In InsightCondition, the comment above the return that joins the selected daily tag names wraps oddly. Its first line stops after "The" and the rest spills onto two more lines. Rewrap it into two evenly filled lines so it reads cleanly. The wording stays the same, and nothing the code does changes.

The method builds a tag list for each category and then returns one string. That string joins the names for feelings, eat, entertainment, exercise and symptoms, each passed the entry's mood value. The comment above the return explains that only selected items are listed, gives the order, and says every name, the last one included, ends with a comma. The text is right, but its first line breaks early after "The" and the sentence runs over three lines. That looks like leftover manual wrapping and makes it harder to read.

I will rewrap the same words into two filled lines. I will not rewrite the comment or move it next to joinTagNames. The comment describes the shape of this return value, so it belongs here, and keeping the wording avoids any chance of changing what it claims. The return expression and the buildSelectedTags calls stay untouched, so behaviour does not change and no test or other file needs updating.